Several DAO classes use leftover, misleading local variable names. In BuyDao, for example, list() builds its result in a variable called buyderList. These names make the data-access code harder to read. Each variable should be named after the entity it holds, and behaviour must not change.

BuyDao.list() opens a readable database and queries Buy.TABLE_NAME ordered by Buy.COLUMN_ID. It walks the cursor, adds each getRecord result to a local list and returns that list, closing the database in finally. The local list is called buyderList. The "der" suffix is unclear and reads like a typo. The same pattern shows up in BuyDetailDao, HolidayDao (holidayder, holidayagentList) and DayMemoDao (dayMemoder parameters). BuyDetailDao also uses buyList for lists of BuyDetail, which blurs the two entities.

I'm renaming buyderList to buyList, which matches the element type, and making the matching renames in the sibling DAOs so the naming is consistent. This is a purely local rename. Method signatures, query arguments, ordering and the close behaviour all stay the same. I'm not touching the SQL strings, for instance the literal insert statement returned from DayMemoDao.getDirectInsert, because changing them would change behaviour. Existing tests of list() should pass unchanged. Any test only needs to confirm that rows still come back in _id order.